The history screen, like several other list screens, still talks to the list adapter through opaque names: it implements BaseQuickAdapter.a_2, registers itself with adapter.a(this), and receives taps in a method called a. Its presenter also comes from a presenter component accessor. These screens should use the readable item-click listener API and the app's shared way of creating presenters, so the code is consistent and easy to follow.

Today HistoryActivity implements BaseQuickAdapter.a_2 and HistoryContract.HistoryView. In its view setup it calls adapter.a(this), and it handles a tap in a(BaseQuickAdapter, View, int). That handler looks up the History item at the position and does nothing when the item is null. createPresenter gets the presenter from appComponent.getPresenterComponent().getHistoryPresenter(). The names a_2 and a say nothing about what they do. The sibling screens are being moved to the same terms in this effort, among them MyFavoriteActivity, GoodsFavoriteFragment, TopicCollectionFragment and ModelListActivity. So this activity should match them.

I'll implement BaseQuickAdapter.OnItemClickListener, register with setOnItemClickListener(this), and rename the callback to onItemClick with the same parameters. The body stays as it is, including the null guard and the two-span GridLayoutManager. The presenter now comes from appComponent.getStorage().createHistory(), the same kind of factory call the other screens use. I still need to check that createHistory exists and returns a HistoryPresenter. A test should confirm that tapping an item reaches onItemClick, and that a position with no item opens nothing.